On mobile data, tapping play on a video card in the home screen's video tab brings up a confirmation asking whether to use mobile data. Cancel should leave the video stopped, but choosing Play does not reliably start the video the user asked for, so they have to tap again or give up. Play on that confirmation should dismiss it and play the chosen video inline, just as a tap does on Wi-Fi. The user's yes should also stop counting once the phone leaves Wi-Fi again, so they are asked afresh.

The existing end-to-end test opens an `Activity` as the caller, launches `NavibarHomeActivity` into the video group, settles until a `VideoLiveWithLargeImageCardView` appears, clicks its play button, and then hands the `TextureView` inside the `FloatView` a `SurfaceTexture` so that the manager reaches `PLAYING`. All of that is inline in one test method. The screen is a local variable there. Only Wi-Fi is exercised, so nothing covers the mobile-data confirmation. The dialog it raises has a left button, `txv_left_btn`, for Cancel and a right button, `txv_right_btn`, for Play.

The reason Play does not play is probably that the confirmation's Play path reaches the player callback but nothing re-runs the start for the video that was waiting. I want both implementations to answer Play by starting the current video again. `BaseVideoController` should call `preparePlay(getDataItem())`. `VideoFloatPresenter` should call `startVideo` with its existing container, sizes and `currentData()`. The other option is to have Play only record the user's yes and wait for another tap. That is exactly the symptom I am fixing, so I am not taking it. Re-entering the normal start path keeps one route into playback, and once the yes is recorded the panels let the video through. In `BaseVideoController` I also want the "no real panel bound yet" check to read as `mainPanel.isEmpty()` rather than `isShowing()`, because that is what the comments say it means.

The user's yes lives on the `VideoPlayerManager` singleton as a locked flag. Singleton state leaks between tests. So this test's `tearDown` resets it to unlocked after waiting for the player to stop being busy. The new test also unlocks it explicitly before clicking, which states the precondition: no earlier yes to mobile data. `VideoPlayerManagerTest` gets the same reset in its own `tearDown`. Its off-Wi-Fi test changes to check that leaving Wi-Fi takes the yes back: with the flag locked and the manager disabled, a start leaves the manager idle and a confirmation is shown.

For the network, I set the shadow `ConnectivityManager`'s active network to a connected `TYPE_MOBILE` network of type LTE. I do this after the screen is open and before the click, so the card sees mobile data when play is tapped. Edge cases the test must hold: Cancel dismisses the dialog and leaves the manager inactive, both before and after the click. A second tap must raise a fresh dialog rather than playing silently because of the earlier Cancel. After Play, the dialog must be gone. Under Robolectric the video only reaches `PLAYING` once a surface arrives, so the test supplies one before asserting.

To avoid copying setup, I pull the navigation into a `videoTabCard()` helper. It returns the card and stores the screen in a field. I also pull the surface step into `surfaceReady()`, which finds the float view and its texture, fires `onSurfaceTextureAvailable` and settles. The existing inline-play test then uses both helpers and keeps its controller and tab-switch assertions unchanged.

The new test therefore pins down four things. A confirmation appears on mobile data. Cancel plays nothing and closes the dialog. Play closes the dialog. Play then leads to `PlayState.PLAYING` once the surface is ready. That is the outcome the user sees, not an internal flag.